The password change screen hard-codes the minimum password length of 6 in two places: the length check and the number inserted into the error message. Other input limits across the app are written the same way, as bare literals. The limit should be defined once and shared, so a future change to the password rule can't leave the check and the message saying different things.

In ChangePasswordFragment's validation, the new password is trimmed before its length is compared against a literal 6. The same 6 is substituted for "####" in error_msg_password_min_length. The two copies agree today, but nothing ties them together. The phone checks in EditProfileFragment and ReferGuestFragment have the same pattern: a literal 4 goes into error_msg_invalid_phone. I'm pointing both the comparison and the message at InputTypeLimitUtil.PASSWORD_LENGTH_MIM_LIMIT and importing it. I'd rather use the shared utility constant than a private static field in this fragment, because other screens probably enforce the same password rule and should read the same value. The odd "MIM" spelling is how the constant is named, so I keep it rather than renaming it across files.

Behaviour only stays the same if that constant is 6, so I'll check its value. Trimming still happens before measuring, so "  abc  " counts as 3 and is still rejected. A test should pin that a 5-character trimmed password fails, that 6 characters pass, and that the toast text shows the same number as the threshold.